The stock take screen can't be reached from anywhere in the app. The test even notes that nothing opens it and has to launch it directly. When it does open, it ignores the suggested stock that sync downloaded for the location. It also has no offline path, so a rep with the network toggled off can't save a count to send later. The location information screen should offer a Stock take entry for the checked-in location. The screen should show each product's synced suggested stock. An offline take should be stored for sync and uploaded with its counts. Reps need this to actually count stock on a visit.

Today StockTakeActivity loads its rows from ProductModel.getAllProducts, and the list order has to match what ScanBarCodeActivity returns for FROM_STOCK_TAKE. Its submit always posts to KStockInsert and calls finish. LocationInformationActivity lists its buttons in an array and maps each id to a target class, but it has no stock-take entry. So the only way into the screen is the direct launch the current test uses, and that launch never goes through a checked-in location.

I'll add btn_loc_info_stock_take to the button array and map it to StockTakeActivity next to the other direct targets. I'll also add "stock take" to the class comment. In StockTakeActivity, after loading the products, I'll fill each product's suggested stock from StockModel.GetSuggestedStock using the product id, user and location, keeping the existing order so scanned indices still line up. When NetworkHandler.isNetworkToggleOn is false, submit will show the offline confirmation. On OK it queues the take in StockSubmitOfflineDb in the shape OfflineItemsSync uploads, then opens the sync screen. The online success path will call onBackPressed rather than finish, so the user goes back to the screen they came from. I still need to check that the offline row shape matches what the uploader expects.

The test should come in the way a user does. It stores a check_out_time in the check_out preferences, opens LocationInformationActivity, taps the new button, and builds StockTakeActivity from the intent that was started. It should check that row 2 shows the seeded suggested stock as "24.0". It should count two products so the counter reads "2 of 5 products counted", and confirm that 701 and 702 go out as 12.0 and 7.0 for location 201. A sync test covers the offline path alongside a location added offline: it checks the listing, the sent counts, the emptied queue, and a single "Sync completed." dialog.